Deployment descriptor classes such as PortComponentNameImpl read XML from a File or InputStream by wrapping it in a character reader that uses the platform default charset. The XML's own encoding declaration and byte-order mark are therefore ignored. On a machine whose default charset differs from the document's encoding, for example a UTF-8 descriptor with non-ASCII names read on a Latin-1 platform, the text is decoded wrongly or parsing fails. File and stream input should be decoded the way the XML itself declares. Reader input should behave as it does today.

Today, unmarshal(File) opens a FileReader and unmarshal(InputStream) wraps the stream in an InputStreamReader. Both hand off to unmarshal(Reader, boolean), which builds an InputSource from that reader and parses it. The bytes are turned into characters by the JVM default charset before the SAX parser sees them. The parser therefore cannot honour the encoding declaration or a BOM, and that is the root of the mis-decoding.

The cleanest fix is to let the parser own the byte stream. I move the parsing body into a private unmarshal(InputSource, boolean) and stop constructing the InputSource inside it. The File overloads open a FileInputStream and close it in a finally block, as they did with the reader. The InputStream overloads wrap the caller's stream directly and leave closing to the caller, as before. unmarshal(Reader, boolean) keeps its public signature and simply wraps its reader, so callers who already decode text themselves see no change. The one-argument File and InputStream overloads used to go through the one-argument Reader form. They now pass false for validation explicitly, which I take to be what that path did; I should confirm that unmarshal(Reader) still delegates with false. Guessing the charset myself, or adding a charset parameter, would duplicate logic the XML parser already has and would get BOMs wrong.

The same pattern appears in PortMappingImpl, HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping and probably every other generated descriptor class in the package, so each needs the identical treatment and the FileReader and InputStreamReader imports go away. A test should run a descriptor declared as UTF-8 with non-ASCII content through the File and InputStream paths under a non-UTF-8 default charset and check the decoded values. It should also check that the Reader path still works and that the file handle is closed when parsing throws.